MasterHeaderView passes bare integers 8 and 0 as visibility values for the loading indicator and relies on a comment to say what they mean. It also casts the result of snElement.tag() by hand. The code should read clearly and keep the same behaviour: the indicator appears after 200 ms unless the banner has started, and it hides when the banner starts.

Today the delayed callback calls ivLoading.visible(isBannerStart ? 8 : 0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The banner start path calls ivLoading.visible(8) before it sets isBannerStart. Readers have to trust the comment. Using the framework constants View.GONE and View.VISIBLE makes the intent self-evident and lets me drop that part of the comment. It needs an import of android.view.View. The values are identical, so behaviour doesn't change. That includes the race: the 200 ms callback still checks isBannerStart only when it fires.

The category click handler does (WXProductCateModel)snElement.tag(). Elsewhere in the project, int tabIndex = tabBox.tag() compiles with no cast, so tag() probably returns a generic type inferred from the assignment target. That makes the cast redundant. I'll drop it and rely on inference. The runtime check is the same either way. A test should confirm the indicator is hidden once start() runs and visible after 200 ms when the banner hasn't started. It should also confirm that clicking a category still reads the correct WXProductCateModel from the tag.